The AES helper class is hard to read in a few places. In hexToBytes the local names (abyte0, s1) say nothing about what they hold. The encrypt and decrypt paths call cipher.init with bare integers 1 and 2, so a reader has to remember which mode each one means. I want these spots to read clearly, with meaningful names and the cipher mode obvious at each call. Behaviour must not change, because existing encrypted data has to keep decrypting.

hexToBytes takes the string length divided by two as the output size. For each index it pulls a two-character substring, parses it as base 16 and stores the byte value. The array is called abyte0 and the substring s1, and neither name tells the reader anything. I'll rename them to bytes and hexByte and leave the loop bounds and parsing exactly as they are. That way an odd-length string still silently drops its last character, just as it does now. The encrypt path calls cipher.init(1, secretKey) and the decrypt path calls cipher.init(2, secretKey, new IvParameterSpec(iv)). Those integers equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants documents intent without changing anything at runtime. Cipher is probably already imported, since the class builds a cipher and uses IvParameterSpec. I should still confirm the import so the constants resolve.

I'm keeping this to renames and constants rather than reworking the encryption code. The output layout has to stay byte-for-byte identical: IV first, then ciphertext over a length prefix plus payload. Data that is already encrypted depends on that. No other file needs to change, because the public signatures stay the same. A round-trip test should pin this down: encrypt a payload, decrypt it, and check the result matches. I'd also decrypt a value produced before the change, and check that hexToBytes turns a known hex string into the expected bytes.